In the file chooser dialog, the constructor flags are named preserveValue, append and replace, but they actually control whether only directories are listed, whether every entry is listed, and whether several rows can be checked. The breadcrumb field is named filePicker. These misleading names make the dialog and its tests hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

FileChooserDialog takes a boolean called preserveValue that, according to its own javadoc, limits the list to directories. The append flag lists every entry, and replace allows several rows to be checked. The six-argument constructor also calls its mode parameter selectionMode while the full constructor calls it mode. The BreadcrumbBar field is called filePicker, which sounds like the list rather than the location crumbs. I'll rename the parameters to directoriesOnly, listAll and multiSelect, unify on mode, and rename the field to breadcrumbBar. I'll also update the javadoc on the default constructor and on the full constructor. While I'm in there, I'll give opaque locals clearer names, such as params0 and currentloc in the dialog, and heading2 and the trailing-underscore names in ConfirmDialog. The parameter and local renames are purely local, so nothing else should change.

The field is package-visible, so FileChooserTest reads chooser.filePicker directly and has to follow the rename. Its show helper also passes the first boolean under the old name, and I'll rename that parameter too. Any other same-package code that uses the field probably needs a look. The existing test already pins the behaviour that matters: after descending, the breadcrumb bar reports the subdirectory, and tapping the "root" crumb goes back up.